Searching three-good headlines breaks when a result has only one picture path and no picture type. The result list should still show such a headline's title and author, with the missing second and third pictures simply left blank.

In the search activity's adapter, every item displays paths.get(0) into pic1View. Rows of typeThree then read get(1) and get(2) after only a null check on the paths list. The old comment even assumes type-three rows carry at least three entries. A result with a single path therefore fails with an out-of-range index. A headline sent with no picture type is probably laid out as typeThree, though I still need to confirm how the item type is chosen. I will guard each lookup with a size check (size() > 1, size() > 2) alongside the existing null and empty checks. Any missing index then goes through the existing else branch, which passes null to displayImage and clears that picture. I prefer this to forcing the server to send three paths or guessing a different row type, because it keeps the existing layout choice intact.

The first-picture line still assumes a non-null list with one entry, and I leave that assumption as it is. A test should serve a searchInvitation reply with one headline, one path and no type. It should search for "出游" and check that the request carries searchName and pageNumber=1. It should then check that "春游" appears in the list and the author "李老师" is displayed, which proves the row binds without failing.